The method that opens the tabs and always returns true is called startEventsSync. The name suggests it starts syncing, which misleads anyone reading the code, so it should get a name that matches what it does. The splash setup in Main also needs to read the splash event list under its current name in SplashScheduler.

startEventsSync in Main takes the activity, looks up the app account and its AccountManager, and checks the EVENTS_SYNC_FINISHED user data. Its doc comment says it always opens the tabs and returns true. The TextUtils.isEmpty call discards its result, so the method reads as a setup step rather than something that starts a sync. I am renaming it to setupEventsSync to match that, and I keep the signature and the body unchanged. Separately, the splash code fetches its events from SplashScheduler.SPLASH_EVENTS, and that field now goes by the name events in SplashScheduler, so the reference in Main has to follow.

Both are pure renames, so every caller of startEventsSync outside this file, possibly in layout or reflection-based code, needs a look. SplashScheduler itself has to expose events with the same SplashEvent[] type. The fallback to the default splash layout stays as it is. A test should confirm that setupEventsSync still returns true and that the splash screen still picks its layout from the scheduler's event array.